The data-binding implementation classes, GcFollowerDialogShadowBindingImpl among them, are written against types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. The rest of the app and the AndroidX data-binding runtime expect `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. These bindings should compile and work against the standard AndroidX data-binding library, with unchanged behaviour, so the placeholder package is no longer needed.

Right now GcFollowerDialogShadowBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public one calls `BindingBase.mapBindings` with 5 slots, which are the root plus contentRv and the other three mapped views. It then passes objArr[4], [3], [1] and [2] to the superclass as the RecyclerView, TextView, View and ImageView. That wiring is correct. The only problem is that the referenced types are not the AndroidX ones, so the class probably cannot link cleanly against the generated GcFollowerDialogShadowBinding base, which likely expects a `DataBindingComponent`. I will switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and retype the field and both constructor parameters. I will keep the qualified `ViewDataBinding.IncludedLayouts` form rather than importing the nested class directly, to match the sibling Impl classes. I will not touch the slot count, the id table, the cast order or the dirty-flag logic, where mDirtyFlags starts at -1 and invalidateAll leaves 1.

This has to be done across every Impl together: ItemProfileBanner, GcPostDialogShadow, GcCoinDistributionItem, GcAnswerDialogShadow, GcEarnedDialog and others. GcEarnedDialog also moves from `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that the base Binding classes and the DataBinderMapper use the same types. A test should inflate the layout and confirm that each field refers to the view with the matching id, that the root tag is set, and that a pending rebind clears after executePendingBindings.